When a user cancels an image upload in the loading-image screen and then starts a new one, responses from the cancelled uploads can still arrive later. They get mixed into the new upload and may attach images from the abandoned attempt or overwrite entries at the same position. Replies from a cancelled upload should be ignored, so each new upload starts clean.

Right now each upload request is tagged with just `imagePathindex`, and `onBack` turns `baseRep` back into an index with `NumberUtile.toInt(baseRep, 0)`. On cancel, the code resets `imagePathindex` to 0, clears `isUplaod` and dismisses the dialog. It does not reset `imageAttachments`, and it has no way to tell an old reply from a new one. A late reply tagged "0" from the cancelled run looks the same as the first reply of the next run. The cancel comment itself says replies can still arrive later, so stale 800 responses get through and are handled as current.

I plan to add an `uploadBatch` counter and raise it on cancel. It goes into the tag as `uploadBatch * 9 + imagePathindex`. In `onBack` I decode it with `tag / 9` and `tag % 9`, and drop the reply when the batch doesn't match. Cancel also replaces `imageAttachments` with a new list, so the next run doesn't inherit partial results. Reusing the string tag means I don't have to change the uploading manager. The encoding only works if the index stays below 9, and the comment notes this. I should check that the picker really limits selection to nine images. A tag that fails to parse still falls back to 0, so it lands in batch 0. A test should cancel, start a new upload, then deliver a late reply from the old batch, and check that it is ignored while replies from the current batch are kept.